DashboardTest is unreliable and untidy. Its login helper still prints debug output, and its wait for the Dashboard's loading dialog can end before the case sync has answered. Card clicks made one right after another do not all open their screens. The navigation pane test expects the pane to open at once, and it depends on the toolbar's child order. It also crams Contact Us and About into the logout flow. I want the suite to pass consistently without debug noise. It should check what the app really does: the loading dialog, every card's screen, the pane opening, Contact Us, About and logout, each verified cleanly.

Today the `dashboard(user, password)` helper logs in, takes the latest dialog and waits for `!loading.isShowing()`. The DBG prints around that wait show the dialog's state and the stored case count. The first test repeats the same steps inline instead of calling the helper. The weak point is the condition itself. A dialog that is not showing yet reads exactly like one that has closed, so the wait can end before the sync has stored anything. I will wait on `shadowOf(loading).hasBeenDismissed()` instead, which is only true after a real dismissal. I will also move the check that the dialog shows `alert_loading` into the helper, so every caller confirms it caught the right dialog. After that, the first test can simply call `dashboard(...)`, and the prints go away.

The card clicks fail for a different reason. The Dashboard binds its cards through ButterKnife, whose click listener lets one click through per frame. Calling `performClick()` four times in a row without running the looper drops every click after the first, so `getNextStartedActivity()` comes back empty or stale. I will add a small `open(from, id)` helper that clicks, idles the main looper, and then returns the class that was started. It keeps the four card assertions short and fixes the ordering problem in one place. The exit dialog's positive button probably posts its work through a handler too. So I will idle once before asserting `isFinishing()`.

The pane test has two problems. `toolbar.getChildAt(0)` assumes the navigation icon is the first child, and that depends on how the Toolbar adds its views. Scanning the children for the `ImageButton` does not depend on that order. More importantly, `SlidingPaneLayout` slides open through its drag helper, which advances in `computeScroll` during drawing. Robolectric never draws on its own, so `isOpen()` stays false even though the click registered. Forcing the state from the test would skip the very behaviour I want to check. Instead I will write a `frames(activity)` helper. It draws the decor view into a bitmap canvas 60 times, idling 16 ms before each draw, which is roughly a second of display frames. One edge case: `Bitmap.createBitmap` needs a non-zero size. The decor view should be laid out after login with native graphics, but I should still make sure of it.

Contact Us and About don't belong inside the logout flow. I will split them into their own tests. `contactUsListsTheContacts` builds `ContactUS` directly and checks for eight items. It also checks that a name is shown right above its email, which is stronger than finding the name alone. `aboutShowsTheVersion` asserts that the pane's `about` button starts `AboutActivity`, then builds it and checks "Version 1.0" and the home button. What remains of the pane test is the icon opening the pane, the four menu titles, Contact Us starting its screen, and logout's intent flags, preference and cleared session. `SqlDatabase` gets a proper import.

In the user-switch test I will assert that logout starts `LoginActivity`. Besides checking the flow, this consumes the started intent, so later lookups don't read a leftover one. I am leaving out the `offline_msg` check from the first test, since the offline test already covers the banner. The switch test will focus on the counts.

What the tests should pin down is this. Each card opens its own screen even when tapped in quick succession. The loading dialog shows its text and really gets dismissed before the counts are read. The pane is actually open after the animation runs, not just asked to open. Logout clears the session and returns to Login with a cleared task.